The speed-test builder asks callers to supply the target through a setter named setPindCmd, which looks like a misspelled "ping command". It actually takes a plain "host" or "host:port" string, and that string is used both for the TCP delay probe and for the HTTP download and upload requests. The misleading name makes every call site and the class documentation harder to read, and it invites people to pass a shell-style ping command. The wanted outcome is that the builder option, the stored field and the doc comment all say plainly that the value is the host under test. Behaviour stays unchanged.

Today SpeedManager gets its target from Builder.setPindCmd and keeps it in a field named pindCmd. That one value serves two purposes. In measureDelay it is split on its last colon: a colon at an index above zero gives a host and an explicit port, and otherwise the port defaults to 80. In open it is joined into "http://" + value + "/" + path for the speed/download and speed/upload requests. Nothing in the class ever treats it as a command. The name is simply wrong, and it appears in the public builder API and in the class Javadoc.

I'm going to rename the concept to testHost everywhere it appears: the Javadoc sentence, the private final field, the constructor copy, the local uses in measureDelay and open, the Builder field, and the setter, which becomes setTestHost. I considered keeping setPindCmd as a deprecated alias next to the new setter. Both callers I know of, SpeedActivity and TsReceiver, live in this app and can be updated together, so an alias would only keep the bad name around. Adding new parsing or validation would be a behaviour change, and that is not what this task is about.

Edge cases stay exactly as they are. The lastIndexOf(':') split, the colon > 0 condition, Integer.parseInt on the suffix and the default port of 80 are untouched, and the URL is built from the same string. A bare IPv6 literal or a non-numeric port behaves the same as before, for better or worse. The class itself should not be quietly changed along with the rename.

The other change needed is the two builder chains, in SpeedActivity and TsReceiver. Each should call setTestHost(getString(R.string.speed_test_host)), with TsReceiver going through context.getString. I should also search the project for any remaining setPindCmd references, since a miss will show up as a compile error. A unit test, if we add one, should pin down that a "host:port" value set through setTestHost reaches the delay probe as that host and port, that a value without a port uses 80, and that the HTTP paths are built against the same host.